The Monitor servlet keeps the current MonitorState in a field on the servlet itself. Since one servlet instance serves every request, a request from one session can end up reading or changing another session's state. For example, a file picked in one browser can be recorded against a different user's session if another request touched the servlet in between. Each request should work only on the MonitorState held in its own HTTP session, even when requests from different sessions interleave. The Viewer portal component has the same flaw and needs the same fix.

Today Monitor declares a private MonitorState mState on the servlet, and every handler in the nested MyDynPage goes through monitor.mState. Most handlers begin with monitor.mState = ensureBeanSetup(). That pulls the MonitorState out of the request's session, or creates one and binds it there. Because the field lives on the one shared Monitor, the assignment from one page is visible to every other page that holds the same owning servlet. A second request coming in between two steps of the first one replaces the state the first one is using.

The clearest case is onSelectFile. It reads the selection from the aFileList dropdown and calls monitor.mState.setSelectedFile without calling ensureBeanSetup first. It writes into whichever session's state was assigned last. The cell-click detail handler has the same problem in part: it reads monitor.mState.getMainModel() to get the row key and detail table index before it refreshes the state, so that read can also come from another session. Even handlers that do refresh first, such as onNavigateMain or onTabResult, are exposed if another request runs between their refresh and their later uses of the field.

I could make every handler call ensureBeanSetup into a local variable, but onSelectFile and the start of the detail-click handler rely on state set earlier in the same page's lifecycle, by doInitialization or doProcessAfterInput. Making those lookups local would mean reworking those handlers. Synchronizing on the servlet would serialize every monitor request and still leave the lookup-then-use window open across calls. The smallest fix that keeps the current structure is to move the field onto MyDynPage. Every existing monitor.mState becomes the page's own mState, and ensureBeanSetup assigns and returns that field. The monitor reference stays, since the page still keeps its owning servlet. This only helps if a page instance serves one request; the per-request construction of MyDynPage probably holds, but that still needs a look.

Nothing else about behaviour should move. ensureBeanSetup still clears the field, takes the session attribute under MonitorState.ContextName if it is a MonitorState, or else creates a new one with the request's context path and binds it. The ordering in the detail-click handler, which reads the main model before refreshing, stays as it is. With a page-level field it now reads this page's state from an earlier lifecycle step rather than a foreign one. Viewer has the identical pattern with viewer.mState across its init, input, output and command handlers, so its field moves onto its MyDynPage the same way. Its class comment should describe the page, not the component, as holding the state.

For a test, I'd build one Monitor and two MyDynPage instances on it. Each gets a proxy HttpServletRequest whose getSession returns its own map-backed HttpSession, and a page context whose aFileList dropdown selects a different file. I'd run doInitialization on the first page, then on the second, then onSelectFile on the first. The assertion is that the first session's MonitorState under MonitorState.ContextName reports the first page's file. With the shared field, the second initialization would have redirected that write to the second session, so this pins down exactly the cross-session leak.

The test needs to call setRequest and setPageContext on the page, and getComponentByName needs to resolve through the page context's getComponentForId. Both are probably available from the htmlb base classes, but I should confirm that before relying on the proxies. The test only uses getSession, getContextPath, the page context's getComponentForId and the session's getAttribute and setAttribute, so the proxies can return null for everything else.